When a guest taps vote on a bestsellers artist's page, they are sent to log in. After a successful login they come back to the artist page and nothing happens, so they have to tap vote again. A guest's vote should go through on its own once they have signed in from that prompt.

The artist details fragment shows the label, name, subtitle, description, the vote or vote-reason button and sharing, and its back handling goes through viewModel.handleBack(). It has no handler for results coming back from other screens. So when the guest's vote leads to the login flow and that flow succeeds, the fragment never hears about it and the vote is dropped. ContentFragment appears to offer an onFragmentResult hook that takes a FragmentResult. I can override it and, when result.requestCode is "LOGIN_PROCESS_SUCCESS", call viewModel.vote(). The cart and premium-offer screens get the same kind of hook, so this keeps to one pattern.

I compare against the literal request code because no shared constant is visible to me yet. I should check that the login flow actually delivers exactly that string to this fragment. Any other result is ignored. One thing to check is whether vote() can run twice, or run after the vote has already been granted. A test should confirm that a login-success result triggers exactly one vote and that other request codes do nothing. I also update the class KDoc.